Error logging in SheepDipEventSourceID passes its severity as a bare number instead of a named level. Failures to parse a monitor-type integer or an event source ID should be logged at a named error level, matching the other event-server classes, so the intent is clear and stays consistent if the numbering changes.

Right now SheepDipEventSourceID calls Debug.log with the literal 2 in two places. The first is the NumberFormatException path when a field will not parse to an int, where allOK goes false. The second is when parsing a string into an event source ID yields null. The class already implements DebugConstantsIfc, so I can probably use the inherited ERROR constant with no import. I still need to confirm that ERROR in that interface is meant for this severity and has the value 2. If it does, runtime filtering of these messages stays exactly the same.

The other option is to leave the literals and add a comment, but that does nothing about the magic numbers. EventServerToolkit gets the same treatment, and the dialog code switches to DGDebugger.ERROR. A test only needs to check that a bad string still returns null and logs at error level.